Two everyday flows in the freight app are broken. After leaving a route navigation, the next navigation started in the same session gives no voice guidance. In the address picker used for delivering goods, tapping a saved usual address does nothing: the picker never receives the contact, phone and position, and it never closes. Both should work. The "nearby petrol stations" helper should also behave dependably. It should list only real stations within 10 km, nearest first. It should open a station on the map and navigate there from the map. It should dial a station's first number, and do nothing for a station that has no number.

Navigation guidance first. The current test only checks that starting a planned navigation speaks "开始导航" and then a line starting with "全程". It never leaves the screen and comes back, and that second visit is where it fails: destroying the navigation activity releases the speech synthesizer. The next navigation probably reuses the released instance, or never asks for a fresh one, so it stays silent. The fix is to create a new synthesizer whenever navigation starts again after a release. I'm extending the existing test rather than writing a new one. It keeps the first activity's controller, runs it through pause, stop and destroy, clears the spoken list, starts a second navigation with the same two points, and waits for another "全程" line. If that line never comes, the bug is back.

Next, the usual-address picker. When the right toolbar button in PoiPickDialogFragment is tapped, the usual-address list opens. Choosing an entry in that list reaches nothing. UsualAddressDialogFragment never injects its builder arguments in afterCreate, so it probably doesn't know which caller to report to. PoiPickDialogFragment also has no Apollo subscriptions for the usual-address result or for the close event. I'm adding both through the existing event mechanism rather than passing direct fragment references. A "PoiPickDialogFragment.usual_callback" event carries a UsualAddressListResult.DataBean into getAddressData. A "DELIVER_GOODS_CLOSE_ADDRESS_SELECTION" event calls close(). This matches how the picker already reports its result on the "deliver_goods" tag, so callers don't have to change.

The picker test sets up a city pick for 北京市 and puts one usual address directly into the fake backend's user record. That address has contact 李四, phone 13900003333 and its coordinates. The test subscribes to "deliver_goods", opens the picker, taps the toolbar's right text, waits for one row, and taps it. It then asserts that the emitted Result carries the right userName, tel and lat, and that the picker is no longer added. Checking that the picker closes matters as much as checking the data, because a picker that stays open would still be broken for users.

For petrol stations, the flow starts from HelperDialogFragment's around_filling_station entry and goes into AroundPOIDialogFragment. The rules to pin down are these. Results are filtered by type, so a housing estate named after a station is excluded. Results are limited to 10 km, so the airport station is excluded. Results are sorted nearest first. The distance text reads like "0.x公里". With the user placed at 北京站, I expect exactly two rows: 中国石化加油站(建国门) and then 中国石油加油站(东三环). Tapping the location icon should start PoiLocationActivity. Its info window shows the address 建国门内大街18号, and tapping it should start RouteNavigationActivity with a two-point "pointList".

Dialling has two edge cases. A station with several numbers should dial only the first, which here is tel:010-65120011. A station with no number should start nothing at all, rather than an empty dial intent. Robolectric needs a resolver registered for the ACTION_DIAL intent, or the real dial path would have nowhere to go. I'm building the fragment with newInstance and the type string directly, so this test doesn't depend on the helper menu.

The new tests need two helpers. One, shown, idles the looper and finds the first fragment of a given class. The other, withText, walks the view tree to find a TextView by its text, which I need for the map info window. I'm also importing SimpleToolBar, so the existing region-search test can drop its fully qualified cast.